Submitting a new road report crashes when no Parse user is signed in, because the report-building code assumes a current user always exists. Reports should still be created and saved for signed-out users: the voter list simply starts empty and no points are awarded. Signed-in users should see no change, with their ID recorded as the first vote and one point credited for starting the report.

In the report-creation path of Api, ParseUser.getCurrentUser() is called and its getObjectId() is used with no check, first to seed the "ids" vote list. The same happens again at the end when incrementUserPoints is called with the user's object ID and username. sendNewRoadReportExtra seeds "ids" the same unchecked way. When nobody is logged in, getCurrentUser() returns null and each of these calls throws a NullPointerException, so the report is never sent.

I will wrap each use in a null check on getCurrentUser(). The vote list is still created and still put into "ids", so it is empty for anonymous users rather than missing. The points increment is skipped entirely. I am not stopping or rejecting the report for anonymous users, because the report data itself (type, location, address, meta, toValidate) does not depend on the user. Other places in the project that call getCurrentUser() the same way probably need the same review. Tests should cover both the signed-out and signed-in cases in both methods. With no user, "ids" should be an empty list and incrementUserPoints should not be called. With a user, the ID should be in "ids" and one point should be credited.